The recycler adapters name their view-holder parameter with a misspelling, "hoder" or "viewHoder", which makes the code harder to read and search. The parameter and its uses should be spelled "holder" or "viewHolder" consistently. Behaviour, and the base class's own misspelled names, stay as they are.

In this adapter, onBindBaseViewHoder takes a BaseViewHoder called hoder and passes it to bindItem1, which uses it to look up check_box, name_tv and prcie_edt. The misspelling only lives in the local parameter names, so fixing it changes nothing at runtime. The same pattern appears in the cart, points, income, group-list and address adapters, so I fix them all together. Otherwise the spelling would stay inconsistent from file to file.

I am leaving the type BaseViewHoder and the overridden method onBindBaseViewHoder alone. Those names come from the base class BaseCompleteRecyclerAdapter, and renaming them would touch every subclass and maybe other callers. That belongs in its own change. Other oddities, such as prcie_edt and the view ids, also stay untouched. A plain build is the real check: every use of the parameter has to be renamed inside each method, and nothing outside depends on these local names. No new behaviour needs a test.